The Freshsales enquiry and student sync misbehaves in several ways. SQS clients are never shut down after sending or deleting. Failed sends are logged at info or debug level and are recorded as if the response was sent. One failed student push stops the rest of the batch. A missing student middle name or surname crashes the enquiry mapping. A location name shared by several academies can resolve to the wrong academy. A new exam set is never attached to an enquiry that had none. A program id of 0 is reported as QUALIFICATION_NOT_FOUND. All of this should behave correctly.

Every SQS path here gets a client from getAmazonSQS(), calls deleteMessage or sendMessageBatch, and then drops it without shutting it down. This happens in deleteQueueMessage, both error-queue pushes, the success-queue push and pushToApplicationQueue. Each call therefore leaves a client's resources open. I'll wrap each SQS call in try/finally and call sqs.shutdown() in the finally block, so the client is released whether the call succeeds or throws. I'm keeping the per-call client rather than caching a shared one, because that would mean reworking getAmazonSQS and its lifecycle, which is a bigger change.

The catch blocks in the push methods log at info, so real failures get lost. Worse, enquiryErrorResponse and enquirySuccessResponse may already hold the serialized JSON when sendMessageBatch throws. When they do, the following check takes the branch that writes a logger row with the response marked as sent. In each catch I'll log at error and reset the string to "". That sends the failure into the branch that serializes the JSON again, which the comment there says happens when the try block ended before producing it. I'll update that comment to say it happens when the send did not complete.

In the student push, the comment already says pushToApplicationQueue rethrows. A single exception inside the for-loop escapes to the outer catch, so the remaining students are skipped, and that catch only logs at debug. I'll wrap each pushToApplicationQueue call in its own try/catch that logs at error with the admissionIds and pbsIds, and I'll raise the outer catches to error. The same applies to both the admission-based and the pbs-based branches.

For the enquiry mapping, the first name is still dereferenced for the length check and so must be present. Middle name and surname, though, can legitimately be absent, and length() on null throws. I'll add null guards to those two checks only, and rewrite the comment to match. For the location loop, "last match wins" lets a shared location name pick a location belonging to another academy. The second loop then needs both ids to pair, so it finds nothing. Instead I'll break as soon as a match also carries academyId, and otherwise keep the last match as before. This relies on academyId being non-null at that point (it probably starts at 0L like locationId), which I should confirm. The programId check will treat only null as QUALIFICATION_NOT_FOUND; I should still check whether anything upstream uses 0 as a "not found" value.

In the exam update, an existing empty set currently falls into the else branch. There a fresh HashSet is created, but it is never set on existingEnquiry, so the new exam detail is probably never persisted. The same happens when the collection is null. I'll clear any non-null set in place, even an empty one. When it is null, I'll create a new set and attach it with setEnquiryExamsDetails.

Tests should cover several things. sqs.shutdown() should be called after both a successful and a throwing send or delete. When a send fails, the logger entry should go through the not-sent branch. A failing pushToApplicationQueue for one student should not stop the others. A null middle name or surname should map without error, and a 250-character first name should still be cut to 200 characters. A location name shared by two academies should resolve to the resolved academy's location. An enquiry with no exam set should end up with the new exam detail attached.